Voice recording in the chat keyboard misbehaves when the touch gesture ends unexpectedly. If the system cancels the gesture, the recording is only flagged as cancelled: the animation and countdown timer keep running and the recorder is never cleaned up. When a recording is sent, the recorder is still running, so the file handed to the chat may be incomplete. A stale stop state from a previous recording can also affect the next one. Cancelled recordings should stop cleanly, sent recordings should be finalized first, and each new press should start fresh.

Right now ACTION_CANCEL only hides tvRecordCountdown and sets isCanceled. animationDrawable keeps playing, the runnable stays posted on mHandler so the timer keeps ticking, and nothing tears the recording down. On the send side, SEND_MSG_NORMAL and SEND_MSG_LONG go straight to sendChatRecorderMsg, which puts mSoundData into a message and posts the CHAT_KEYBOARD_RECORDING event while mRecorder is probably still writing. The file is likely not finalized at that point. isStop is also never reset on ACTION_DOWN, so whatever a previous session left in it carries over. I still need to check where else isStop is read.

For cancel, I'll mirror the normal end of a recording. I stop the animation, remove the timer callback and send SEND_MSG_CANCEL, so the existing cancel branch does the cleanup and nothing is sent. For sending, I'll stop the recorder inside the handler just before sendChatRecorderMsg, which covers both the normal and the long path in one place. MediaRecorder.stop throws a RuntimeException when the recording is too short or already stopped. I guard for null and catch that exception so a very short press does not crash the view. I should check whether stopRecorder also stops mRecorder. If it does, a second stop would throw, but the catch absorbs it. Tests should cover four cases: a cancelled gesture stops the timer and animation and sends nothing, a normal release stops the recorder before the event is posted, a tiny recording does not crash, and a second recording works after the first.